The quiz tests cover answering, the level picker, restarting and choosing a category, but nothing checks what happens when the player taps an answer while offline. That case should show the "no network" message and leave the quiz exactly as it was: same page, same word, and the learned-word count unchanged. A regression there would silently lose or skip questions. While in this test class, the imports should be put in order, a leftover unused local in the level-picker test should go, and the class comment should say what the class really covers.

The test class drives the main screen under Robolectric through helpers such as startAsGuest, word, page, pageView, rightRow, answer and text. It has tests for tapping answers and for the level picker. It has none for the offline path. The class comment lists only jobs 2 and 3 and the five tabs. It leaves out the rules underneath them: right versus wrong, the offline check and the level bounds. The imports are out of order, with android.view.View and android.widget.TextView placed among unrelated lines. levelPickerTakesOpenLevelsOnly also sets a `before` word that it never reads.

To simulate offline, I get the ConnectivityManager from the activity and set its shadow's active network info to null. That is probably what the app's network check reads. I could stub the app's own check directly, but then the test wouldn't exercise the real check. Making the system report no network keeps the test at the level a user experiences. I use fully qualified names for ConnectivityManager, Context and Looper so the cleaned import block stays small. I could import them instead. Either works.

What the test must pin down: I tap the correct row, found with rightRow, so a wrong answer can't explain an unchanged state. I idle the main looper so any posted work runs. After that, the latest toast should equal the has_no_net string. The page object should be the same instance as before, and the word should be the same as before. The vocabulary counter tv_vocublary_number should still read "0". Tapping the right answer matters because that is the case where the app would otherwise advance and count a word, so an offline tap leaving everything unchanged means the check blocked it.

The other edits need no behaviour changes. I sort the android.view and android.widget imports alphabetically. I drop the unused `before` local, since the level test only checks the level label. I rewrite the Javadoc across several lines so it lists the answering jobs, the rules they rest on and the tabs. No production code changes.